Several names in the app say something other than what the code does. The notification screen loads its list through a database call named for group names, and its adapter field carries a leftover "grid" name. This misleads readers and future maintainers. The goal is names that match their purpose, with no change in behaviour.

Notification_Activity clears Notification_list and opens a DBManager. It then calls getgroupname(), which queries TABLE_NOTIFICATION newest first and fills Notification_list. Its doc comment says exactly that. The activity shows either the empty view or a RecyclerView backed by Adapter_notificatio, stored in a public static field mAdaptergrid. Nothing about groups or grids fits this screen. I'm renaming the DB method to get_notifications, to stay in that class's existing underscore style, and the field to mAdapter. The same cleanup fits the login and OTP screens: attemptSignUp and login_parent_ws become attemptSignIn and login_ws, and reqGetBooks and _resetPwiIntent get names that say what they are.

Because mAdaptergrid is public static, other classes may reference it, perhaps to refresh the list. I need to search the project and update every caller, or the build breaks. The same goes for getgroupname. A rename-only change needs no new test. It's enough that the project compiles and that the notification list still fills and shows the empty view when there are no entries.